The Kotlin compiler warns about redundant null handling in ModFragment: a safe call on a download task value and a non-null assertion on the mod's image URL. These warnings clutter the build output. The fragment should compile cleanly with no change in behaviour.

When the fragment cancels downloads, it walks `DownloadRegistry.get().tasks` and runs a safe call on each `task.value`. Inside the block it sets `state = 5`, cancels the future and submits a `CancelTask`. The compiler probably types that value as non-null, so the `?.` does nothing beyond producing a warning. In the image-loading code, the condition first checks `modInfo.imageUrl != null` and then uses `imageUrl!!`. A smart cast should already make it non-null there, which means the `!!` is redundant. That smart cast only holds if `imageUrl` is a stable `val`, and that is worth confirming in the model class before dropping the assertion.

The fix is to use a plain `.run` and a plain `.isNotEmpty()`, with no other rewrites. I could replace the check with `isNullOrEmpty()`, but keeping the explicit null check fits the nearby comment about null or empty URLs falling back to the placeholder. There is nothing new to test. Existing behaviour should hold: a null or empty URL shows the placeholder, and every registered task is still cancelled.